The teleport commands (ta, ti and ok) fail when something other than a player uses them. When the server console asks for tab completion, they cast the sender to a player, so completion breaks instead of listing online players. Also, if an admin renames "ti" in commandNames.txt, the renamed command's help no longer tells players how to invite someone. Console completion should list online players, and the invite instructions should show under any configured name.

The tab-completion methods in CommandTeleportAsk, CommandTeleportInvite and CommandOK cast the sender to EntityPlayerMP and read the player list from the player's server field. For a non-player sender such as the console, that cast fails. The completion method is already given the server as an argument, so I'll read func_71213_z() from it. That works for any sender and is simpler than guarding the cast. In the invite help, the "Type /… then a space…" line sits inside the check that only runs while the command name is still "ti". A renamed command therefore prints nothing useful. The "ti means Teleport Invite" line should stay inside that check, because it only makes sense for the default name. The usage line should move out of the check, and it already uses the configured names. Separately, compareTo on these commands returns 0, so sorting does nothing. I'll compare by func_71517_b() instead.

For tests, I'll add a console sender (an anonymous ICommandSender named "Server" that accepts any permission). I'll check that each of "ta B", "ti " and "ok " completes to Alice, Carol and Bob both for alice and for the console. In the invite test, I'll rename "ti" to "invite", restart, and check that "/invite" prints the "Type /invite then a space…" instruction. A sort test in LoadTest should fix the order of the commands by name.